The user-jobs test suite still carries a coupons job: it opens the coupons page from the mine tab and checks the list. It also checks that a blank exchange code is refused, and that the code SPRING20 adds the 春季券 coupon. Coupons are to leave the suite's scope. The suite should cover only login, the mine tab, settings, profile, spaces and favourites, and its description should say exactly that.

Today `couponsAreListedAndOneIsReceivedByItsCode` signs in and clicks `mine_fragment_v170_couponOrderItem` to follow into `MyCouponAct`. It expects "新人券" to be listed, "请填写兑换码" for an empty code, and "优惠码兑换成功" after entering SPRING20, with "春季券" then shown. The class comment lists coupons among the pages covered. The same pruning is happening in the sibling suites: the signed-request test leaves the rules suite, and the blank-chat and SecondActivity tests leave the messages suite. So I am narrowing what these suites claim to cover, not fixing one test.

I will delete the whole test method and not trim it to the listing check. Keeping half of it would still tie the suite to the coupon screen and its fixture data. I will also drop "coupons" from the class Javadoc so the description matches the tests that remain. After removal, I need to check whether `EditText`, `ShadowToast`, `assertEquals` or the `MyCouponAct` import are still used elsewhere in this file, and drop any that become unused. Nothing new needs pinning down. The favourites test just before it must still end cleanly and compile unchanged.